The logic that finishes a payment-system (PS) update in PaymentContainer can only be triggered through the internal FINISH_PS_UPDATE request dispatch. Other parts of the app need to run the same finish step directly with a DataRequest, without going through that dispatch, and reuse the existing behaviour.

Today the switch over ToDo sends FINISH_PS_UPDATE to a private finishPsUpdate(DataRequest). That method takes the active user from getRepos().getAuth().getActiveUser(), builds a PaymentPsUpdateRequestProcessor for that person, and reads request parameters such as "allowBonPrints", which defaults to true. Being private, it cannot be called from outside the container, so other callers would have to fake a request dispatch or copy the logic. I'd rather expose this one method than add a second wrapper or a new ToDo path. The simplest approach is to make it public and give it a consistent name, finishPSUpdate, keeping "PS" in capitals.

Renaming means I need to update the case in the switch and any existing references. The callers in the other files that now use it directly also need a look. Behaviour inside the method stays the same, including the defaults for optional parameters. Because the user comes from the active-user value, a direct caller could probably reach it with no logged-in user, so that path is worth checking. A test should confirm that calling the method directly and dispatching FINISH_PS_UPDATE produce the same processor setup, and that allowBonPrints defaults to true when it is missing.